When a cube table has removed rows, the null index for a number column reports the wrong rows. Null values appear shifted away from their real row positions, so filters and counts on empty number values pick up or miss the wrong records. The null index should name exactly the rows whose number value is null. Removed rows must never appear in it, and every other row must keep its original position.

In CubeTableIndexCache, the number null index is built by walking allShowIndex with a SingleRowTraversalAction. For each visited row it shifts holder.bits left by one and adds 1 when the value is NaN. A word is stored once row + 1 is a multiple of 64, and row >> 6 gives its word number. The packing assumes one bit per row in order. allShowIndex skips removed rows, so each removed row costs a bit. Every earlier row then sits one position too late inside its word. Word boundaries can also be missed when row 63, or any last row of a word, is removed. This explains the shifted nulls.

I see two ways to fix it. I could teach the shift logic to pad for gaps between visited rows. Simpler is to walk every row from LargeGroupValueIndex.createAllShowIndex(totalNumber), so each row keeps its bit. A row then counts as null only if its value is NaN and allShowIndex.isOneAt(row) holds. That way removed rows stay 0 even when their stored value is null.

The test should write a 70-row double column with nulls at rows 2, 64, 66 and 69. It removes rows 1 and 65, which sit just before a null in the first word and inside the second word. Nulls in that second, partial word check that the tail still lines up. The expected rows are exactly 2, 64, 66 and 69. The test just before it also needs to release its table.